The top menu bar view still binds its tab container and indicator through the older view-injection spelling, which no longer matches the injector API the rest of the views use. It should bind its child views the current way so it builds and works consistently.

Right now TopMenuView marks tabContainer and indicator with @InjectView using an `id` attribute. After inflating top_menu_bar into itself, it calls ViewInjector.injectViews(this, this). Other holders, such as GalleryViewHolder, already spell the attribute `viewId`, so the annotation's attribute is probably `viewId` now. The entry point is probably `inject` as well. I'll move this view, along with the other custom views that share the pattern, to `viewId` and ViewInjector.inject. I won't add a compatibility alias or an `injectViews` overload in ViewInjector, because that would leave two spellings for callers to drift between.

The injection call has to stay after the inflate. Until then the ids named by the annotations are not children of this view, and tabContainer and indicator would stay null. The initial state after injection stays as it is: currentIndex is 0 and animating is false. A test should construct TopMenuView and check that tabContainer and indicator are non-null and are the children with R.id.top_menu_tab_container and R.id.top_menu_tab_indicator. It should also check that currentIndex starts at 0.